On devices older than Honeycomb, the player is switched off when the screen pauses but is not switched back on when the screen resumes without first being stopped, for example after a dialog or a brief interruption. Playback should come back whenever the screen resumes, unless the lock screen is still up.

On pre-Honeycomb devices, `onPause` deactivates the player, because there `onStop` is not guaranteed to run. Activation, though, only happens in `onStart` and when the keyguard goes away. A plain pause followed by a resume never calls `onStart`, so the player stays inactive until the user leaves and comes back. The fix is to reactivate in `onResume` under the same SDK check that governs deactivation in `onPause`. That keeps the pairing symmetric. On newer versions the player is not deactivated on pause, so resume needs no special handling there.

I also need to respect the keyguard. If `AndroidUtils.isLockScreenPresented` reports the lock screen for the player fragment's activity, activation should wait for the keyguard-gone path. Because `activatePlayer` is guarded by `mStarted`, `onStart` followed by `onResume` still activates only once, and I update the comment on that guard to list `onResume`. Tests should cover three cases on a pre-Honeycomb SDK. A pause and resume with no stop should reactivate the player. A resume with the lock screen up should not activate it until the keyguard is gone. A start followed by a resume should post the activation event only once.